The shared edit-event view model that the stamp and base-image fragments use exposes its LiveData (background flag, favorite-edit state, delete-edit state) through getter-style functions, and the share view model sets its URI through a setter function. Callers read as Java-style accessors instead of idiomatic Kotlin. These should be exposed and used as ordinary properties, so the call sites are consistent and easier to read. The fragments must behave exactly as before: same observers, same lifecycle owners, same edit-mode checks.

Today every fragment calls eventViewModel.isBackgroud(), isFavEditState() and isDeleteEditState() to get the LiveData. It then observes it with viewLifecycleOwner, removes observers in onDestroyView, or reads .value == true to decide whether a tap is an edit. StampImageUserFragment also calls shareStampImgViewModel.setShareUri(it). These are accessor functions over what is really state. I'm turning them into Kotlin properties on the view models, which the other files probably define, and that part still needs a check. Every call site then just drops the parentheses, or becomes an assignment for shareUri.

In this fragment that means the isBackgroud observer in initView and its removal in onDestroyView, the isFavEditState observer that relaunches and calls notifyDataSetChanged, and the check in tapStampImageItem. That check still treats a null value as false, because it compares with == true. Nothing else changes: the same LiveData instance is returned each time, so removeObservers still detaches what observe registered. The obvious alternative is to keep the functions and add properties alongside them. I'd rather not, because two ways to reach the same LiveData invite drift. Since it's a compile-time rename, every caller has to move in the same change, including BaseImageChildFragment, BaseImageMujiFragment, StampImageUserFragment, and any other users in the project.

The behaviour should be identical. A test should pin down three things. A false isBackgroud still calls resetPosition. Toggling isFavEditState still updates item icon visibility. A tap while either edit flag is true caches the change instead of selecting the item.